The widget configuration screens still fetch colours through the catch-all AppUtils helper, even though the project now has view/context extension helpers for this. The date-time widget's wallpaper background loader should resolve its dimming overlay colour the same way as the other config screens, so that colour lookup is consistent everywhere.

Right now WallpaperBgLoader asks for storage permission through AppUtils.requestStoragePermission on the DateTimeConfigAy. Inside that callback it resolves the 30% black overlay (com.torvinor.imagepicker.R.color.black_alpha30) with AppUtils.colorRes(config, …) and applies it to viewBg before it loads the wallpaper. The sibling loaders for the list and single-day widgets are moving to the getColorCompat extension in common.ktx.view. This loader should match them, so that a single way of resolving colours is left in the codebase.

The change is small. I import common.ktx.view.getColorCompat and call config.getColorCompat(...) with the same resource. The permission call, the overlay comment and the wallpaper loading stay as they are. I am not moving the permission request, because that goes beyond this change. I still need to check that the extension resolves colours the same way colorRes did, including theme-aware lookup. I also need to check whether colorRes has any callers left. A test should confirm that viewBg still gets exactly the black_alpha30 colour value.